The Permutation interface's operation is being renamed from process to permute. BitsliceTransform still overrides process, so it no longer matches the interface. Its doc comments also still mention process. Bring the class in line so it compiles again and the documentation names the right method.

BitsliceTransform implements Permutation and overrides process(byte[] in, byte[] out). That method steps a bitsliced boolean circuit over the shared BitsliceState and never reads or writes the arrays. Two doc comments refer to "process": the constructor's note that a null state fails at the first field access, and the note on the state field that the state is rewritten on every call. Since the interface method is becoming permute, the @Override here breaks unless the method takes the same name. I could keep process as a deprecated forwarder, but it would be a dead public name on a final class. A plain rename is cleaner.

The body stays untouched. Null or arbitrary arrays are still accepted because they are never dereferenced, and calls on one state still must not overlap. Every other implementer of Permutation and every caller of process probably needs the same rename, and that still needs a look. A test should call permute on two transforms sharing one state and check that both see the same writes. It should also check that a null state throws a NullPointerException only when permute runs.